Every time the location timeout fires, a "Location timer" thread is left running in the background and never goes away. Over a long session these idle threads build up and waste resources. After each timeout has done its work, its thread should end.

Today setTimeout creates a new java.util.Timer named "Location timer" whenever no interrupt is pending, and schedules a single TimerTask after TIMEOUT. The task stops listeners that are still active through stopAllUpdates and clears mIsInterruptStarted. Nothing ever cancels the Timer itself, though. A Timer keeps its own thread alive waiting for more tasks. Each round of location requests therefore leaves one more idle thread behind, even though the guard means only one timer is pending at a time.

The simplest fix is for the task to call cancel on its own Timer as its last step, after clearing the guard. The local variable has to become final so the anonymous TimerTask can capture it. Calling cancel from inside a running task is allowed, and the current task still finishes. I prefer this to keeping one shared Timer in a field, which would add lifecycle state for nothing. I also update the javadoc to say the timer ends its thread. A test should check that once the timeout fires, no "Location timer" thread is left alive and a later setTimeout can start a new one.